If the user leaves the splash screen before the delayed language dialog has appeared, the dialog still tries to show afterwards. This happens on the first-launch path, where it comes after the permission result, and on later launches. The dialog should never show once the screen is gone. A stray dialog on a destroyed activity can crash, and it keeps the activity alive.

SplashScreen schedules the language dialog from two places, each with its own anonymous `new Handler().postDelayed(...)`. One is in the startup flow, which reads the "mycustomdialog" preference. The other is in `onRequestPermissionsResult` when `deniedCount == 0`, where it calls `showLanguageDialog()` a second later. Those handlers are never kept anywhere, so `onDestroy` cannot cancel them. The runnables still fire after the activity is destroyed, and they hold a reference to `SplashScreen.this` until they do. That is the leak, and a possible bad-token crash on `show()`.

I'll give the activity a single field, `languageHandler`, and post both delayed runnables through it. Then `onDestroy` calls `languageHandler.removeCallbacksAndMessages(null)`, which drops every pending message in one call. I won't track each Runnable separately and remove them one by one. The other option, checking `isFinishing()` inside each runnable, is also weaker: it still keeps the activity referenced until the timer fires. I'll leave the rest of `onDestroy`, such as the adView teardown, as it is. Comments that describe the scheduling should mention the cancellation. The test should grant permissions and set up the activity. It then feeds a fully granted result for request code 1240, destroys the activity, advances the clock well past both delays, and asserts that `ShadowDialog.getLatestDialog()` is null.